On the device sharing screen, adding a share by email also unbinds the device from the owner's account, which should not happen. Separately, when removing a share fails on the service side, the share still disappears from the list. Adding a share should leave the device bound, and the list should change only when a removal actually succeeds.

Right now the add-share handler hides the keyboard, shows the progress bar, then calls streamer.unbindDevice(cid) just before streamer.shareDeviceByEmail(cid, email). Only the share request id is stored in addShareRequestId, so the unbind reply is never matched in onGetshareDeviceCallBack. Its only effect is that the owner loses the device just by sharing it. I'm dropping that call rather than trying to track its reply, because it serves no purpose in sharing. In the callback, the removeShareRequestId branch removes shareList at selectedShareIndex no matter what rvsError is, so a failed removal still drops the row and the UI no longer matches the service.

I'll make that branch require rvsError == RvsError.SUCESS, keeping the existing spelling. A failed removal then falls through and the list stays put. I still need to check whether that path re-enables controls and hides the progress bar, since the callback might leave the UI disabled otherwise. Tests should confirm that sharing never calls unbindDevice, that a successful removal deletes the selected row and shows emptyView when the list empties, and that an error leaves the list untouched.